Logging goes through a class called Logger2. The name is unclear and gives no reason for the suffix. Callers in the cell-info picker, the job service, the REST client, the key helper, the agent service and elsewhere should all log through one clearly named Logger class. Log behaviour must not change.

Right now CellInfoType imports unnamed.Logger2 and calls Logger2.log in four places. Three use getTag() and log "CellInfo is none": the NONE branches of getNetworkId2, getAreaCode and getCellId, which all return an empty string. The fourth logs "No match cellInfo" with TAG before falling back to TYPE.NONE. Other classes call the same type through logInfo, debug, error, e, w, i, d, logError and logWarning. This is purely a naming problem. I rename the class across the codebase and keep every method name, tag and message as it is, so the output stays identical. I won't add an alias or a forwarding Logger2, because leaving two names would keep the confusion alive.

Every import and call site needs updating. Some files are still pending, and DeviceObject's import probably needs checking too. The class itself also needs to be renamed. A compile-only check covers most of this. A test should confirm that the NONE getters still return empty strings and still log their message.